Deleting a device message can remove the wrong row. The row to drop is picked by the position it had when delete was tapped. If another delete or a refresh moves the list before the server confirms, a different message disappears from the screen. The row that goes must be the message actually deleted.

The delete click lambda in this fragment receives the message and its index `i`. It starts `vm.deleteMessage(message)`, and only when the callback returns code 200 does it call `adapter?.deletePos(i)`. Between the tap and the confirmation, a second delete or a refresh can shift `currentList`. At that point `i` points at some other message, or past the end, where `deletePos` silently returns. The index is stale, and tracking or adjusting it would still race with refreshes. The stable key is the message itself.

So I'll have the adapter look the message up by `id` in its current list and remove it there. If the message is no longer in the list, nothing happens. The lambda then ignores its index parameter. The other fragment, whose adapter maps visible rows through `showItem`, needs the same switch. Tests should delete two rows back to back with confirmations arriving out of order, and check that each removes its own message and that a message already gone is a no-op.